The setup in the Sizzling slot screen's onCreate is cluttered with explicit casts on every view lookup: the cells, the flipper, the double-up card and texts, and each button. The casts add noise, and because they state the type twice they can drift from the layout without the compiler noticing. I'd like the lookups to read cleanly with the type taken from the field being assigned. The class comment also says the reel, payout and line tasks are classes that take a Sizzling. It should describe them as Runnables working on this screen, posted on its main-looper Handler.

Right now onCreate fills each field by calling findViewById and casting the result. That covers the 15 cells in a loop over cellIds, screenFlipper as a ViewFlipper, doubleCardImage as an ImageView, the four status TextViews plus doubleWinText, and the eight Buttons. The buttons are start, double, bet, lines, auto, info, red and black. lineView and doublePanel are already assigned without a cast, which suggests they are declared as plain View. So the file already mixes both styles.

The casts are redundant once findViewById is generic and returns whatever type the call site expects. Each assignment then infers the type from the field on the left. I would rather rely on that than keep the casts or add a helper that wraps lookup and casting. The platform already provides the inference, and a helper would just be one more name to read. The behaviour stays the same: a mismatch between the layout and the field type still fails at runtime with a ClassCastException at the same assignment. The check simply moves from a written cast to one the compiler inserts. For the array assignment, cells[i] inference works the same way from the ImageView element type.

The one real precondition is that the project compiles against an SDK level where findViewById is declared generic. I need to confirm that in the build configuration before dropping the casts. If the compile SDK is older, these assignments won't compile at all. The minimum SDK doesn't matter here, because this is purely a compile-time signature. I also want to check that each field's declared type is what the removed cast named. If a field were declared more loosely, say as View, dropping the cast would still compile, but later calls like setOnClickListener or setSoundEffectsEnabled would resolve against the looser type. Those two methods exist on View anyway, so nothing would break. Still, the declarations should match the intent.

The class Javadoc needs a correction at the same time. It says the reel steps, payouts and line displays are task classes that take a Sizzling. I want it to say they are Runnables that work on this screen, posted on its main-looper Handler, and keep the note that each cell's view id holds the symbol it shows. I should check how those tasks are actually declared in the file so the wording is accurate. If they are still separate classes constructed with a Sizzling, the new phrasing only fits if they also implement Runnable and act on this activity's state.

Beyond the Javadoc, I don't expect anything else to change. The listener wiring and the disabled sound effects stay as they are for every button. No layout or resource ids change, and no other file needs touching. Other findViewById calls elsewhere in the file could get the same cleanup for consistency, and a quick search will show whether any remain.

Since the behaviour is unchanged, the test that matters is a build plus a smoke launch of the screen. Inflating the activity should reach the end of onCreate without a ClassCastException, and pressing each of the eight buttons should still route into onClick. If there is an instrumented test for this activity, it should assert that the fields are non-null after creation and that the flipper and card views are the expected types.